On the star screen, tapping the dice entry while signed in still opens the old sieve screen. The newer quick-ask dice screen should open there instead, so that this entry point leads to the current dice feature. The login check should stay as it is.

In NewStarActivity's click handler, the dice branch first checks ACache for a "uid". With no uid it sends the user to OAuthWeiboActivity. Otherwise it starts SieveActivity, and either way it logs the "star_shaizi" event with MobclickAgent. The only problem is where the signed-in path goes. The quick-ask module already has a DiceActivity, so I change the intent target to that class and swap the nactivity.SieveActivity import for the user_moudle.quicklyask.ui one. The not-signed-in branch and the analytics call stay exactly as they are.

I'm keeping the typed explicit intent rather than starting the screen by class name, since other code here is moving toward typed starts too. SieveActivity may still be used elsewhere, so I won't remove it without checking its other callers. A test should check two things. Tapping the dice entry with a uid in ACache should start DiceActivity. Without a uid it should still start OAuthWeiboActivity.